The instrument selection dialog has several small bugs. Closing it sets a quiet track's volume to zero instead of restoring its earlier level, and playback can start again after the dialog is gone. Deleting a sound font also deletes other files whose names merely begin with the same text, such as "piano10" when deleting "piano1". Folder checks look at the wrong property. The selection can point at the wrong row after changing mode or folder. The low-memory warning colour never goes back to normal. Each should behave the way a user would expect.

Start with volume. ensureVolumeUp raises the bus volume of a quiet track to 1.0 and starts plain playback so the user can hear candidates. muteVolume undoes this when volumeRaised is false. Two things go wrong. volumeRaised starts as false, so muteVolume acts even if ensureVolumeUp never decided anything. And the undo sets the volume to 0.0 rather than to what it was, so a track at 0.3 ends up silent. I'll start the flag as true, so muteVolume does nothing unless ensureVolumeUp actually found the volume below 0.5. I'll record the volume into originalVolume just before writing 1.0, and have muteVolume write that value back. The handler may still hold delayed callbacks from the preview. These could run after the dialog closes and start something again, so muteVolume first clears them with removeCallbacksAndMessages(null).

The sound font delete flow strips the extension from the chosen path. It then deletes every file in the folder whose path starts with that stem. That is too broad: deleting piano1.sfz also removes piano10.sfz, piano1_strings.wav and similar files. The stated goal is to remove companions with the same base name, such as piano1.wav. So each candidate's path should also lose its extension and then match the stem exactly. A test should create piano1.sfz, piano1.wav and piano10.sfz, delete piano1.sfz, and check that only piano10.sfz is left.

Where entries are built, currentFolder.length() is used as though it were the path length. File.length() returns a size in bytes, and for a directory that value is not defined in any useful way. So whether the root entries appear (Evolution One, the create-instrument row) depends on the file system, not on whether the path is empty. getPath().length() is what was meant, and the same fix is needed in all three places that make this check.

selectedFontIndex survives when the list is rebuilt. Switching between drum-kit mode and instrument mode, or going into or out of a folder, fills entries with different rows, but the old index still points at whatever row now sits there. Drum-kit mode could then switch the track type because of a row the user never picked. I'll reset the index to -1 in each of those three handlers before refreshEntries. The drum-kit check now only requires the index to be below entries.size(), so I'll also require it to be at least zero. Any other code that reads selectedFontIndex probably needs the same check, and I should look for it.

The memory indicator turns the text red below 300 MB free. It then tries to restore the default only when getCurrentTextColor() is greater than zero. Android colours are ARGB ints, and any opaque colour has the top bit set, so the value is negative. As a result the red never clears. The real question is whether a default colour was ever captured, so the check should be _defaultTextColor != 0.

Tests should cover these cases. A track at 0.3 volume returns to 0.3 after the dialog closes. A track at 0.8 is not touched. No delayed callback runs after closing. A root folder still shows the built-in entries. After changing mode, confirming without a new pick does not convert the track. And the text colour returns to normal once free memory goes back above the threshold.